The inbox sort logic hard-codes the sort order as a bare integer. The fragment and its view model both use the literal 1 to mean "new to old" and treat anything else as "old to new". The value shows up in the label choice, in the saved-preference default and in every fallback used when loading, reloading or searching pages. Someone reading the code has to rely on comments to know what 1 means, and the view model's 1 and 0 could drift from what the message layer expects. The sort values should be named once and used the same way everywhere, with no change in behaviour.

Today the inbox fragment compares `viewModel.sortOrder` against 1 to pick between the `sort_new_to_old` and `sort_old_to_New` strings. It reads the saved order from `AppPrefs.mmkv` under "SP_InboxSort", with 1 as the default both for the getInt call and for a null store. It also falls back to 1 whenever `sortOrder.value` is null in `loadNextPage`, in the reset path that clears the search box and calls `reloadPage`, and in `searchMessages`. The view model maps the incoming sort so that 1 emits 1 and anything else emits 0. The meaning of these numbers lives only in comments, which is the whole problem: a magic number repeated in six places across two classes.

I want to name these values on `Message` as `ORDER_BY_NEW_2_OLD` and `ORDER_BY_OLD_2_NEW`, since the sort order is an attribute of how messages are listed. The repository calls take the same integer, so the constants belong next to the data type rather than in the fragment. I considered an enum, but the value is persisted as an Int in MMKV and passed as an Int to `loadNextPage`, `reloadPage` and `searchPage`. An enum would force conversions at the storage and API boundaries. Keeping Int constants leaves the stored format and the call signatures untouched.

The constants must hold exactly 1 and 0, or users with a saved "SP_InboxSort" value would see their order flip. The default for a missing key and a null store must stay new-to-old. The view model's mapping still collapses any unexpected stored value to old-to-new, and the label logic still shows old-to-new for anything that is not new-to-old. Both paths need to use the same constant so they agree. The comments that mention "1" now describe the constant's value, and I should probably reword them.

Besides the fragment, the view model's `sortOrder` switchMap needs the same treatment. I should also check whether the view model or the repository compares against 1 or 0 anywhere else. A test should pin that `ORDER_BY_NEW_2_OLD` is 1 and `ORDER_BY_OLD_2_NEW` is 0. It should also check that setting a sort of 1 yields `ORDER_BY_NEW_2_OLD`, and that any other value, such as 5, yields `ORDER_BY_OLD_2_NEW`.